The create-account code in CreateAccountService has two confusing names. The country parameter of buildCreateAccountParamters is spelled "pContry". In the response parsing, the local that holds each value read from the JSON is called "nullString", even though it holds a real value every time it is used. Both names mislead anyone reading or extending the code. Please rename them so they match what they hold, with no change in behaviour: the request map and the parsed response map must stay exactly as they are today.

Right now buildCreateAccountParamters takes a parameter named pContry and puts it into the map under the "country" key, next to email, username, password, age, legalOptinsKey and the two communication opt-in flags. Further down, the response handler builds a JSONObject from the result and declares a String local called nullString, set to null. For each of ticket, hasAcceptedLegalOptins, sessionId, userId, token, username, expiration, accountIssues and profileId it checks isNull, reads the key with getString into nullString, and puts that into dataMap under the same key.

Neither name matches its use. pContry is a misspelling. nullString only ever holds a null value in its initializer. Inside every branch where it is read, isNull has already been checked for that key, so it holds an actual string. A reader could think the variable carries some sentinel meaning, or could copy the typo into new code. I'll rename them to pCountry and value. That keeps the rename local and readable.

I considered bigger cleanups that the repetition seems to invite. One is looping over an array of key names. Another is inlining getString straight into dataMap.put and dropping the local. Both would be tidier, but they change the shape of the code. A loop could also quietly change the order or the set of keys if I make a mistake. I want this to be a rename that obviously preserves behaviour. Refactoring the repeated blocks can be done separately. The method name buildCreateAccountParamters has its own misspelling. Renaming a public method would break callers, so I'm leaving it alone here.

Parameter names in Java are not part of the call signature, so renaming pContry doesn't affect callers. The one case worth checking is anything that relies on parameter names through reflection or compiled-with-parameters metadata, and that probably doesn't exist here. The local rename is fully inside the method body. The "country" map key and all the JSON keys stay byte-for-byte the same. The comment after the blocks, about a response with none of the known keys counting as a failure, still applies unchanged. I need to make sure I rename every occurrence of both names. A leftover reference to nullString would fail to compile, which is a helpful guard. The Javadoc above the method may mention the parameter by name, so it still needs a look.

A test should pin the current behaviour in place. buildCreateAccountParamters should return a map whose "country" entry equals the country argument, with every other entry unchanged. Parsing a response that includes some of the known keys and leaves out or nulls others should produce a dataMap with exactly the non-null keys and their string values.